The sound-toggle test in ScreensTest reads the game's sound setting through a field named `actionPending`, which says nothing about sound. The game canvas is renaming its misleading static fields so each name says what the field does. The test has to read the sound state under its real name, so it keeps passing and makes sense to read.

The canvas fields are getting names that match their use. `actionPending` becomes `soundOn`, `spareFlag` becomes `pauseApplied`, `resumeRequested` becomes `quitting`, `vibrationOn` becomes `pauseRequested`, and `elapsedTime` becomes `elapsedFrames`. GameHarness.get probably looks fields up by string name, so the compiler won't catch stale names. Any test still asking for `actionPending` would fail when it runs, not when it builds. In this test the sound-screen check uses the old name four times: the first assertFalse, the two waitFor conditions around each FIRE press, and the final check after back(4). All four change to `soundOn`.

The logic stays exactly the same. Sound starts off because it was declined, one press turns it on, a second press turns it off, and it is still off after leaving. The item ids 35 and 34 stay the same too. The other test classes that still use the old names need the same updates, and I'll search for any string lookups I might have missed. Once updated, the test should fix the sound state to those item transitions.